In ChargingJobTest, the steps that open the charging station list and wait for it to fill are written out twice: once in the German-locale test and again in the stations() helper. The test code should keep those steps in one place so the two copies cannot drift apart. The tests should behave exactly as they do now.

Right now the locale test clicks ll_search_charging_station on its charging activity, follows to the next activity, and waits on recycler_view until the adapter exists and has at least one item. The stations() helper does the same steps after placePhone and chargingManagement(). The only real difference between the two is which charging activity starts the flow. I can split the steps into a private static helper that takes that activity and returns the stations activity. stations() then becomes placePhone followed by a call to the helper with chargingManagement().

The locale test calls the same helper inside its try block and ignores the returned activity. Its PhoneStart.idle() call and the locale reset in finally stay where they are. The wait must still happen inside that try block, while the default locale is GERMANY. I don't need a new test, because both existing paths already run the helper.